When the patient code field in the wound photo form goes from an error state back to valid, only the error label disappears. The text stays error-colored and the QR icon stays error-tinted, so a valid code still looks wrong. The field should fully return to its normal look.

In the validation branch of WoundPhotoFormView, the error cases set an error text color and regenerate the QR icon with COLORS.errorColor. The else branch only sets isErrorEnabled = false. A comment there even says the color and icon are not reverted. So after one invalid entry, the styling sticks even though the label is gone. The cause is that the reset is not symmetric with the error path.

I'll make the else branch undo both. The text color goes back through UiThemeManager.applyDefaultEditTextColor on et_patientCode. The icon on iv_qrCodeIcon is regenerated with IconManager.generateIconWithColorValue using COLORS.mainColor, the same call the error path uses but with a different color. I look both views up through this@WoundPhotoFormView, because inside this block `this` is the input layout. I need to check that mainColor is really the icon's default tint. The else branch also runs when the field was never in error, and reapplying the defaults there should be harmless. A test should enter an invalid code, then a valid one, and check that the text color and icon tint are the defaults again.